The adapters derived from BaseRecyclerAdapter do not use the same names for their callbacks. Some override onCreateItemViewHolder, some onCreateHolder, and their holders use bind or onBind. They also refresh through notifyDataChanged and count rows with getDataCount. OfflineTaskAdapter should use the standard RecyclerView names, as the other adapters now do, so every adapter has the same vocabulary.

OfflineTaskAdapter overrides onCreateItemViewHolder to inflate holder_offline_task_item. It calls notifyDataChanged in two places: when clearing the selection while deselecting, and after filling selectedComics when selecting. In the selection check it guards the loop over items with getDataCount() > 0. All of these are non-standard names. The plan is to align BaseRecyclerAdapter and its subclasses with the standard RecyclerView names: onCreateViewHolder, getItemViewType, getItemCount, notifyDataSetChanged. Holders move to bindData. The other adapters, including NotificationAdapter, the comment adapters and BookListRecommendAdapter, are being renamed the same way. This adapter has to follow, or its @Override annotations and calls stop compiling.

This is a pure rename, with no change in behaviour. The selection logic stays as it is. Clearing still runs only when selectedComics is non-empty. Selecting still refreshes only when selectedComics is non-empty after filling. The ignored-row rules for rows that are not viewable or have no images are untouched.

One thing still needs a look: whether getItemCount in the base class returns exactly what getDataCount returned, or whether it counts header or footer rows. If it does, the guard's meaning would shift. Since the guard only decides whether to iterate items, which is harmless when empty, the risk is small. A test should check that select-all and deselect-all still trigger one dataset refresh and one onSelectionChanged callback.